The router channel carries calls for a whole Flutter engine, yet its naming and behaviour still assume one page. The id sent as the source of an openPage request is described as a page's unique id, when it should identify the engine the request came from. Native code also has no clear way to tell Dart that a page has finished initialising. The wanted outcome: openPage sends the engine's id as its source, native code can signal page initialisation to Dart, and closing a page still works as before.

Today RouterChannel is bound through attachChannel and holds a pageUniqueId string, which is passed as sourceId when Dart asks for openPage. Hosts such as TRouterFragment now get their engine, its channel and its engine id together from EngineManager. So one channel belongs to one engine and is shared by every page on it. The value that really identifies the requester is the engine id, and calling it pageUniqueId is misleading. I am renaming the field to engineId and attachChannel to setMethodChannel so the names match what callers set. Every caller of the old names, probably in the engine setup code, has to be updated.

Native code also needs to tell Dart that a page has been created. Callers could call invokeMethod with a raw method name, but then the string "didInitPage" would be repeated at each call site. I would rather put it in one small method, notifyPageInit, next to the other channel helpers. It goes through invokeMethod, so it does nothing until a channel is set. A host that fires it too early loses the event without any error. The Dart side must handle "didInitPage", and that still needs a look.

The openPage call moves to positional arguments, probably because RecordManager's parameter names have changed. The closePage result becomes a MutableMap with an empty mutable default, probably to match RecordManager.closePage. That signature needs checking. When no page matches, Dart should still get "-1100". A test should check that openPage passes engineId (empty before it is set), that the notify helper sends "didInitPage" with the given arguments, and that a close with no result passes an empty map.